The Android Auto service keeps the car's radio, podcast and local-song queues in a type that has nothing to do with queues. The same class name also serves audio processing, cache writing and emoji key handling. The service fills one set of queue fields while the skip-to-queue callback reads a differently named set. Queue handling should use one clear, dedicated holder, so that selecting a queue item in the car plays from the lists the service actually keeps.

Right now `queueState` on the media service is typed as `AudioProcessorChain`. That one class is overloaded across the codebase: ExoPlayer's processor chain in `ModuleBuilder`, the cache write in `SourceGenerator`/`FileCache`, and emoji delete handling in `EmojiInputConnection` and `DelegatingKeyListener`. The service constructor sets `radioQueue`, `podcastQueue` and `localQueue` to `EmptyItems.INSTANCE`. `onSkipToQueueItem`, however, reads `radioList`, `podcastList` and `localList`. So it probably never sees the lists the service maintains, and its `size()` calls may run on fields that were never set.

Renaming fields inside the shared class would not fix this, because the other uses would still pull it in different directions. I'll give the queue holder its own small `AutoQueueState` with three `List` fields. I'll point the service field, the constructor and the callback at the `*Queue` names, and move each other use onto its real type. The rest of `onSkipToQueueItem` keeps its behaviour: the int truncation of the id, the current mode's list first, then radio and local as fallbacks. A test should check that a skip before anything has played hits the empty lists without failing, and that an in-range index plays from the list the service stored for the current mode.